RunPlanItem defines equality by actionID but keeps the default identity hash, so two items with the same actionID can land in different buckets of a HashSet or HashMap. Lookups and deduplication then fail, and the class comment admits the mismatch. Hash-based collections should treat equal items as the same.

Right now equals casts its argument to RunPlanItem and compares only actionID, while hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract. Two separately built items for the same action compare equal but almost certainly hash differently, so contains, remove and put on hash-based collections behave unpredictably. The fix is to derive the hash from the same field equality uses. Since actionID is compared with == and is probably an int, returning it directly is the simplest consistent hash. I leave the casting behaviour of equals alone; the comment still documents the ClassCastException and NullPointerException cases. I only reword the comment so it says the hash now matches.

A test should build two RunPlanItems with the same actionID but different times or state. It should check that they are equal, have equal hash codes, and collapse to one entry in a HashSet. Items with different actionIDs should stay distinct.